The custom settings and menu views read their XML attributes by hard-coded positions such as 0, 1, 3 and 4. This breaks silently whenever the attribute declarations are reordered or extended. The views should look up each attribute by its declared name so they stay correct.

ImageSettingsItem's initView reads the item label with typedArray.getString(0) and the icon with typedArray.getDrawable(1). Those numbers only work if set_name and set_icon happen to be the first and second entries in the ItemSetting styleable. The generated index can shift if the declare-styleable is edited. When that happens the label or icon comes back null or from the wrong attribute, and there is no compile error. The same pattern appears across the sibling items, HomeMenuView and the clickable flag in SettingsItem. Comments like "attribute 4" hint that the order is being tracked by hand.

I'll switch every lookup to the generated R.styleable constants: ItemSetting_set_name, ItemSetting_set_icon, ItemSetting_set_hint, ItemSetting_set_clickable, and MenuHome_menu_name and MenuHome_menu_icon. That is better than keeping the numbers and fixing the comments, because the compiler then enforces the mapping. The null check on the name stays as it is. A test should inflate each view from XML and check that the name, icon, hint and clickable behaviour come through.